The course screens still call shared helpers that are being retired or moved: screen tracking, feature-flag lookup, slider state, view-model resolution, and several general-purpose callback and restart lambdas. They need to point at the current helpers and the dedicated course and chapter classes. The course screen, its sidebar and the course home must behave exactly as now. That means the same "course" and "course_home" tracking, the same comments feature check, the same LoginViewModel resolution and the same session-aware chapter opening. The screens must also keep building against the reorganised modules.

Today the course screen body pulls in several old helpers. It gets its slider state from SliderDefaults.rememberSliderState. It resolves LoginViewModel through ViewModelStoreLocal.current, KoinScopes.currentScope and ViewModelResolver.resolveViewModel, with CreationExtras falling back to EmptyCreationExtras. It reports the screen through ScreenTracking.TrackScreen and checks the comments flag with ScreenTracking.isFeatureEnabled. Its callbacks are mostly shared, kind-indexed lambdas. The restart block is ScreenLambda with discriminator 1. The three rememberSaveable initializers are LambdaDispatch(21), (22) and (23). The lifecycle callback is IconProvider(3, vm). The remaining callbacks are SessionFlagEffect, SessionAwareOpener and OutlineItemClick.

Those shared pieces are going away or moving, and the neighbouring screens are being repointed at the same time. The membership screens, for example, now import from a membership2 package and use ChatRenderHelpers for tracking. So this file has to follow, or it stops resolving. I keep the logic the same and only change where each piece comes from. Tracking and the feature check move to ChatRenderHelpers. The view-model store owner, scope, creation extras and resolver move to the current helpers, which have short names like h7.a_2, fc.b_2, g7 and vb.b_2. What those names stand for is unclear from here, so I match them by signature. Slider state comes from j2.k.d.

I could keep routing through generic dispatch lambdas with new kind numbers. Instead I use the dedicated classes: CourseScreenBodyRestart for the restart block, CourseStateInitializer for the three saveable initializers, SuspendToggleAction for the session effect, ActionDispatcher for the opener and ChapterSelectAction for outline clicks. The lifecycle callback becomes LambdaDispatch(3, vm). I must make sure case 3 there still means what IconProvider's case 3 meant, and that CourseStateInitializer 21, 22 and 23 give the same initial values as before. Otherwise the selected course, the outline toggle or the selected document would start wrong after a sessionKey change.

The new constructors take narrower parameter types such as jl.Function0, jl.l_2 and m2.a1_2, so the calls need casts. For the sidebar, the opener and the chapter click, I wrap the held function with a ::invoke method reference. ActionDispatcher takes the action before hasSession, so the argument order changes, and I need to check it carefully. The sidebar lambda now builds a fresh method-reference wrapper on every recomposition. That is probably harmless, because rememberComposableLambda updates its block anyway. The opener and chapter-click wrappers are built only inside their remembered branches, so they do not churn.

Some things must not move. The change flags in iChanged, the remember keys, the LaunchedEffect on loading and on hasSession, the null-owner failure message and the extras fallback all stay as they are. The restart block still gets the same state, vm, function0, function1 and i. I still need to look at whether IconProvider and the other imports that remain are still used anywhere in this file. I also need to confirm that the other course screen classes compile against the new constructor shapes.

A test should pin down the behaviour, not the wiring. It should check that the screen is tracked as "course" when a course resolves and as "course_home" when none does. It should check that the comments UI follows the feature flag, and that LoginViewModel resolves from the composition owner. Changing sessionKey should reset the three saved values to their initial state. A chapter click without a session should go through the opener, and one with a session should open directly. Finally, a forced recomposition through the restart scope should reproduce the same screen.